AToolbar and MToolbar each walk their context's wrappers themselves to find the host activity before asking StatusBarUtils to set dark status bar icons. Callers should be able to hand StatusBarUtils a view's context directly and get the same result. That would end the duplicated unwrapping and keep both toolbars consistent.

Right now AToolbar uses a generateSequence over ContextWrapper.baseContext, and MToolbar uses an explicit while loop. Both unwrap to the first Activity and pass it, or null, to StatusBarUtils.setDarkMode(Activity, boolean). Each then keeps a mask drawable only when dark mode is wanted and setDarkMode returns false. The two loops do the same job in two styles, and each must carry its own Activity and ContextWrapper imports. I am adding a setDarkMode(Context, boolean) overload to StatusBarUtils. It unwraps ContextWrappers until it hits an Activity, then hands off to the Activity overload, passing null when no activity is found.

The null case should behave as it does today. The Activity overload probably returns false for null, which means a light background still gets the mask. That needs a check. Both toolbars then call the overload with their context directly, and I can drop their now-unused imports and trim the comments. Tests should cover three cases: a ContextThemeWrapper around an activity reaches the activity, a bare application context returns false, and an unwrapped Activity is used as is.